The replay end page needs a list of more live rooms to show, but the video list loader has no way to fetch that list. Add a paged fetch, so that the end page can offer viewers other lives to watch after a replay ends.

The loader already sends paged requests through HttpManager. Results come back via a ResultPostCallback, which parses the reply and posts it to the caller's Handler. For this page, the result should be parsed as a head page under type "67" and posted with what 234. That is what the Javadoc I'm writing promises, so I need to confirm that MoreLiveRequest and ResultPostCallback really produce that type and message code.

I'll add a small public method that takes a handler, a page and a size. It builds a MoreLiveRequest with a ResultPostCallback and sends it. I'm reusing the existing callback path instead of writing a new parser, which keeps this list consistent with the other feeds. The name loadRankList is probably what the end-page caller already expects, but that needs a check.

A test should pin down three things: page and size reach the request unchanged, and the handler receives what 234.